Composable lifecycle and back/resume handling is spread across several small helper classes. The account settings screens call `LifecycleEffects.HandleEvent`, the pay order screen uses `LaunchOnResume`, and the swap composables use `BackHandlers`. Each needs its own import, and the callback types differ from one screen to the next. These call sites should go through one shared UI helper entry point so that event and action handling is wired the same way everywhere.

Today the account settings screen builds a remembered observer, casts it to `Function2`, and hands it to `LifecycleEffects.HandleEvent` in two places. A third site already holds a `U8.e_2` and casts it to `Function2` just to satisfy that signature. Elsewhere, resume uses `LaunchOnResume.invoke` with a `Function0`, and back handling uses `BackHandlers.ActionHandler` with an `ActionCallback`. I want all of these routed through `UiHelpers`: `HandleEvent`, which takes a `U8.e_2`, and `ActionHandler`, which takes a `U8.a_2`. That lets the separate helper imports be dropped. I could keep the old helpers as thin wrappers, but that leaves two entry points alive, so I'd rather switch the callers directly.

The shared helper takes `U8.e_2` rather than `Function2`. The two observer sites that currently hold a `Function2` therefore need an explicit cast through `Object`. The site that already holds a `U8.e_2` can pass it straight through with no cast. The composer argument and the change flags (6 and 0) must stay exactly as they are so recomposition behaves the same. Whether the old helper classes have other callers still needs a look before they can be removed. A test should confirm that the observer still fires on the same lifecycle events, and that resume and back actions still trigger once per event.